DeviceTypeUtils has several methods that do exactly the same thing under different names. isPad duplicates the tablet check, isNightStyle duplicates isDarkMode, and both isSpecialDevice and check duplicate isGrayMode. Callers use them inconsistently, which makes the code harder to read. I want one name per check, with no change in behavior.

Each of these methods just forwards to another one. isPad returns DensityUtil.isPad(context), the same as the method above it, which is probably isTablet since ChannelActivity can switch to that name. isNightStyle returns isDarkMode. isSpecialDevice and check both return isGrayMode, which reads the two daltonizer secure settings. A vague name like check or isSpecialDevice hides the fact that it is a grayscale test, so I keep the descriptive names and delete the aliases. Keeping them as deprecated wrappers would only leave the confusion in place.

Every caller has to move to the kept name. So far I know of ChannelAdapter (isDarkMode), CircleInvitationThemeListAdapter (isGrayMode), LoginActivity2 (isGrayMode) and ChannelActivity (isTablet). A project-wide search still needs to confirm that nothing else calls the removed names. The build catches direct calls but not reflective ones. Behavior should not change, so a test only needs to check that isDarkMode and isGrayMode give the same results as before for the same configuration and settings.